After switching to another profile without restarting the app, the favorites group's channel order misbehaves. Reordering favorites may be saved as an ordinary per-playlist group order, or a plain group may be treated as favorites. The one-time carry-over of old favorites order can also look for the previous profile's keys. Favorites ordering should always follow whichever profile is active at the moment of reading or saving. Per-profile favorites are only useful if they stay correct across profile switches.

Both getChannelOrder and saveChannelOrder decide whether a group is the favorites group by comparing its id with the active profile id in decimal text. They read that text from profileIdValue. The legacy migration in getChannelOrder also builds its key suffix from that value's text, using "_" plus its hashCode. profileIdValue is a LazyValue, so it is probably computed once on first access and then cached for the life of this AppSettings instance. After a profile switch it still holds the old id. The favorites check then goes wrong, and the legacy suffix points at the old profile's keys.

The fix is to ask for the current profile id at each use. I will call getActiveProfileId() and turn it into text with + "", in the two isFav checks and in the legacy suffix. I won't try to reset or invalidate the lazy value on profile change. That would spread cache-busting across every place a profile can change, and a plain read is cheap here. I am keeping profileIdValue itself. I will correct its doc comment so it says the comparisons use the current id in the same text form. Any other readers of profileIdValue still need a look for the same staleness.

The text form has to match exactly. Profile 2 must give "2", and profile "1" must still hash to 49, so existing legacy keys keep matching. profileKey() should also be checked to confirm it resolves the current profile. Otherwise saves would still land under the old profile's key. A test should create the settings, read the favorites order once, and switch the active profile. It should then check that a group id equal to the new profile id counts as favorites and that the old id does not. It should also check that saves go to the new profile's key and that legacy keys are looked up with the new profile's suffix.